App settings are defined in more than one place, so the M1 launch-app trigger reads its key code and target package from a holder that other screens no longer use. There should be one shared definition of every setting, so that the M1 preferences configured elsewhere are the ones the trigger acts on.

LaunchAppKeyTrigger pulls its settings from Y0.DisplayController and Y0.KeyMappingHolder. It passes launchAppKey.getKey() to BaseTrigger and reads launchAppPackage whenever an "M1" event arrives. Other preference screens are moving from settings.DisplayController and settings.Setting to a single config.DisplayController, whose types live in config.KeyMappingHolder. If this trigger keeps its own holder, it can drift from what the UI writes. I am keeping the trigger's logic and pointing it at the unified holder. In the unified holder the M1 entries are named m1KeyCode and m1LaunchPackage. KeyMappingHolder keeps StringSetting with getValue(), so the package check barely changes. I could add aliases with the old names, but that would keep two names for one setting, which is what this cleanup exists to remove.

The store matters here. m1KeyCode is declared with system = true, stored under "m1_key_code" in Settings.System. That fits passing its key to BaseTrigger, which probably observes it as a URI. m1LaunchPackage lives in the default SharedPreferences, with "None" as its default, so an unset package still means "do nothing". Any other users of the old Y0 classes need a look. A test should check three things. The trigger registers "m1_key_code". A non-M1 event returns false. The launch is skipped while the package is "None".